Saved places from the yerler table come back as ConfigEntry objects whose accessors are called priority, label, sourceName, unitName, offset and scale. A doc comment is needed just to map them to id, place name, province, district, latitude and longitude. Callers such as the saved-places screen read `getPriority()` to delete a row and `getLabel()` to show its name, which is confusing. The entry should expose names that say what each value actually is.

Right now `getPlaces()` walks the cursor and pushes column 0 into `setPriority`, column 1 into `setLabel`, then il_adi, ilce_adi, latitude and longitude into `setSourceName`, `setUnitName`, `setOffset` and `setScale`. The doc comment is the only thing that records this mapping. I'll rename the ConfigEntry accessors to id, placeName, provinceName, districtName, latitude and longitude, call them from `getPlaces()`, and cut the comment down to what is still useful: one entry per row, newest id first, null when the table is empty. Renaming is simpler than adding a separate place type, because ConfigEntry already serves only this purpose. Behaviour stays the same. Only id and place name are stored, and the other four setters still discard their arguments.

Every caller has to follow the rename. Yerlerim shows the name and deletes by id, so it moves to `getPlaceName()` and `getId()`. Its comment about deleting by id rather than grid position stays true. In CityStoreTest the assertions move to the new getters and keep the same expectations: newest first, and the place name and id survive the read.